Remove redundant casts in the HUD and config code. In Draggable's render-scale calculation the divisor is cast to float needlessly, and elsewhere casts on a lambda and on the config screen add noise. Behaviour must stay exactly the same; the point is readability.

In updateRenderScale, baseW and baseH are ints clamped to at least 1 with Math.max. Each fit ratio is computed as (float) screenWidth / (float) baseW, and likewise for the height. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it gives the same float division and the same result. I keep the cast on screenWidth and screenHeight, because without it the division becomes integer division and truncates the ratio. The min, the clamp of scale to between 0.1f and the fit limit, and the assignment to renderScale stay as they are.

The same cleanup applies in other places. The explicit EndTick cast on the END_CLIENT_TICK lambda is not needed because the target type is inferred. In the ModMenu factory the class_437 cast on the AutoConfig screen can go, and its comment should be trimmed to match. A quick check could confirm that renderScale is unchanged for a few sizes where the screen is not an exact multiple of the base size.